When I start a new algorithm or open a saved one, the stacks (pilas) declared in the previous algorithm are still registered. Leftover stack names leak into the next program and would collide with it. Each new or opened algorithm should start with no stacks except its own.

Right now `BloquePila` keeps the stacks by name in a static `pilas` map. That field is only created lazily, in the initialisation code that creates it if it is null. Nothing ever empties it. `Main.nuevo()` and the file-open path already reset `SubRutina` and `BloqueMotor` through their `limpia()` methods, but stacks survive both.

I'll add a matching static `limpia()` that clears the map, and call it alongside the other resets in `Main.nuevo()` and in `Archivo` just before the algorithm is read. Clearing can run before any stack block has been built, so I'll create the map when the field is declared. The lazy null check can stay harmlessly.

The test should save a program with stack "p" and then call `nuevo`. It should assert the map is empty, then create a stray stack "q". After reopening the file, the keys should be exactly [p], and the generated code should still run correctly.